Picking a city in the user info form opens the places autocomplete screen, but the chosen place never reaches the form. The location field stays as it was, and the profile or sign-up is saved without the new place. The chosen place should fill the field and be saved.

Right now UserInfoFragment hides the keyboard and then calls PlacesHelper.launchAutocomplete with `activity as FragmentActivity`. The helper builds the intent and calls `activity.startActivityForResult` under REQUEST_CODE_AUTOCOMPLETE. Because the hosting activity starts it, the result goes to the activity's onActivityResult and probably never reaches the fragment, which is where the place would be read. Forwarding from the activity would tie every host to this request code. Launching from the fragment is cleaner: the helper takes a Fragment, builds the intent with `requireContext()`, and calls `fragment.startActivityForResult`. The fragment then just passes `this`, and the FragmentActivity import goes away. I still need to check any other callers of launchAutocomplete.

Tests should tap the location field and close the places screen both with a place and cancelled. A cancel must leave the field empty. A pick must show the address, and place_id and place_address must be saved, both on sign-up and when editing the profile.